On a story's or chapter's comment screen, a user cannot delete their own comment. The delete action always calls the post-comment endpoint. Deleting from a story or chapter thread should reach the right backend, and the list should then reload, the same way it already works for posts.

Today `CommentViewModel.hapus` always calls `app.container.api.hapusKomentarPost(komentar.id)` inside `ApiCall.safeCall`. On success it calls `loadComments()`, and on failure it writes the message to `errorState`. That only suits post threads. The comments screen is also used for stories and chapters, and it is to open an action sheet whose delete runs `hapus`. So a story comment would be sent to the post route. The view model already knows its target (it imports `PostKey`, and the screen switches on `StoryKey`). I could branch on the target right here. But the edit sheet needs the same choice between post, story and chapter endpoints. So I'm moving the dispatch into `app.comment`, next to `EditKomentarRequest`, and calling `requestDeleteComment(this@hapus, api, komentar)` from `hapus`. The success and failure handling stays as it is.

The other changes are wiring the action sheet and edit sheet into `CommentsScreen`, and updating the edit sheet to use the shared request. A test should sign in as the author on a story's comments, edit the comment, then delete it. It should assert that the stored comment is marked deleted and that "Belum ada komentar" is shown.